When peaks are sorted relative to a base peak, any peak that elutes earlier than the base is treated as within the retention-time tolerance, however far away it is. The tolerance should apply equally on both sides of the base peak. Otherwise early, distant peaks get grouped with nearby ones and the ordering is wrong.

In the comparator's compare method, I compute each peak's retention-time offset as peak.getRT() minus itsBasePeak.getRT() and then check whether it is less than itsRTTolerance.getTolerance(). Because the difference is signed, every peak before the base gives a negative number, and a negative number always passes that check. So the "both within tolerance" branch catches peaks that are far earlier than the base, and the existing comment even describes this one-sided behaviour. I'll wrap both differences in Math.abs so the window is symmetric, and reword the comment to say so. The comparison itself stays strict less-than, so a peak exactly at the tolerance distance is still outside the window.

An alternative is to compare the signed value against both the positive and the negative tolerance. Math.abs is simpler and keeps one condition. I haven't read the rest of compare here. It probably uses these differences again to order peaks that fall outside the window, so I still need to check that taking the absolute value doesn't change any ordering that depended on the sign.

A test should use a base peak, one peak just before it within tolerance, one far before it and one far after it. It should confirm that the far-early peak is no longer treated as within tolerance, just like the far-late one.